PostsLoadTask asks for an Android Context and a completion Continuation, but it uses neither. Every caller has to invent values it doesn't need: the application passes `this` and null, and the JVM test builds a throwaway ContextWrapper(null). The task should need only the URL it loads.

The constructor parameters `context` and `completion` are plain parameters, not properties, so nothing inside invoke can reach them. The task already finishes through the coroutine it runs in: it is a `suspend (CoroutineScope) -> Unit` launched as a block. It hands its result, or an empty list on failure, to PostRepository. That makes the Context and Continuation dead weight. They drag android.content.Context into a class that the test otherwise runs on the plain JVM. I'd rather delete them than make them optional or default them to null. A default would keep the misleading signature, and callers could go on passing values that are ignored.

Once they are gone, the imports of Context and Continuation go too. The two known call sites also have to change. LantavoApplication launches it as PostsLoadTask(url), and PostsLoadTaskTest calls PostsLoadTask(url)(this), which also drops the ContextWrapper import. Any other constructor calls still need a search. The existing tests for served JSON and for failed loads should keep passing unchanged. They confirm that loading behaves the same without the extra arguments.